When weibo authorization fails or is cancelled, the upload share screen still retries the Sina or QQ share as if authorization succeeded. It should tell the user that the share failed, including the error message, and should not retry.

Today authorizationListener ignores err_code and the token. It switches on which_weibo and calls sendSinaMsg for 0, and probably the QQ send for 1, no matter how authorization ended. A failed authorization therefore starts a share with no usable authorization. That share probably fails later, or the user gets no clear message. The doc comment even says err_code is not checked.

I'll guard at the top of the listener. If err_code is not WeiboAuthorization.SUCCESS, I show a toast built from the sns_share_final string plus err through StringUtil.addErrMsg, then return before the switch. This puts one check in front of both branches instead of repeating it in each send method. I'm still not checking the token, and I'll update the comment to say so. I should confirm that addErrMsg handles a null or empty err. A test should cover two cases: a nonzero err_code shows the toast and never calls sendSinaMsg, and a success code still reaches the right branch.